The screenshot listener that sends a single sys_screenshot request uses types whose names are unclear, for its shared holders, its socket client and the handshake passed to onOpen. It should use the standard Kotlin reference holders and the java-websocket client and handshake types. That way it builds, overrides WebSocketConnectListener correctly, and the operation manager can construct it the same way as the other one-shot listeners.

Today the class imports kotlin.jvm.internal.a7_2, mf.h_2 and org.java_websocket.client.c_2. Its constructor takes a7_2.h_2 holders for the connection and the client, plus an a7_2.a_2 flag for isRec, and onOpen takes an h_2. What these names mean is unclear, but the body shows how they are used. It reads and writes `.element` on clientConnect and weakWebSocketClient, and it stores connect.client into the second holder. That is exactly how Ref.ObjectRef<ClientConnect?> and Ref.ObjectRef<WebSocketClient?> behave, and isRec works as a boolean guard, which fits Ref.BooleanRef. The onOpen override probably has to match ServerHandshake in WebSocketConnectListener, and I still need to confirm that in the interface.

I will swap the imports and the parameter types for those real types. I won't add typealiases, because they would keep the unclear names alive. The body stays the same, and quality and disable still go into ReqScreenShot unchanged. The root, resolution and preview-stop listeners get the same swap, so VcOperateManager can build all of them with Ref holders. A test should check that the class compiles against the interface, sends exactly one screenshot request on open, and reports the result only once, as guarded by isRec.